Sorting doorlock privilege history entries misbehaves when createTime values are missing. Two entries that both lack a time do not compare as equal. An entry without a time, compared against one that has a time, does not reliably go to the end. Entries without a time should consistently sort last, and the comparison should stay consistent so sorting is stable and correct.

The compare method in DoorlockPrivilegeHistoryBean checks only whether the argument's historyCreateTime is null, and in that case returns -1. If both entries lack a time, each one claims to sort before the other. That breaks the symmetry a comparator needs, and a sort may reject it or give unstable order. The else branch compares the time texts. When only this entry's time is null, it probably fails or sorts that entry wrongly, because nothing guards this.historyCreateTime before that comparison.

I want a null-aware comparison with the nulls-last rule the existing comment already states. Both null gives 0. Only the argument null gives -1. Only this null gives 1. Otherwise the existing text comparison runs unchanged. Tests should cover all four combinations. They should check that a mixed list sorts with timed entries in order and untimed entries at the end, and that swapping the two arguments flips the sign.